The data-binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal back to their own binding type. The generic call already returns that type, so the cast does nothing and adds noise. It may also draw redundant-cast warnings. The inflate overloads in WorkItemEnterChickenFooterBinding and the sibling binding classes should return the typed result directly, with behaviour unchanged.

Both inflate overloads in WorkItemEnterChickenFooterBinding call ViewDataBinding.<WorkItemEnterChickenFooterBinding>inflateInternal with an explicit type argument. They then cast the result to WorkItemEnterChickenFooterBinding anyway. With the type argument given, inflateInternal probably already returns that type. That means the cast changes nothing at compile time or at run time, and tools will likely flag it as redundant. I plan to drop the cast and keep the explicit type argument. The other option is to keep the cast and drop the type argument, which still compiles but leaves the cast in place. Keeping the type argument makes the type plain at the call site. The layout reference, the root/attachToRoot values (null/false in the component-only overload) and the component argument all stay the same, as do the existing comments.

The same cast pattern appears in the sibling binding classes: ActivityPigPayBinding, ActivityPigOrderListBinding, ActivityPigPayFailedBinding, the ItemChooseDriverAddress and ItemChooseAddressText bindings, and ItemBaseinfoBinding. I'll clean them all the same way so they stay consistent. Nothing observable should change. Tests only need to confirm that the project compiles and that each inflate overload still returns a non-null binding of the right class.